When a reader writes an APDU to the peripheral's characteristic before it has turned notifications on, the exception thrown during processing escapes the GATT write callback. The reader gets no answer, and the link does not continue. That write should be answered with a status word, and the session should keep going.

Today onCharacteristicWrite hands the written bytes straight to channel.processApdu and stores the result in the characteristic's value before notifying the device. If processApdu throws a SeosRuntimeException, which probably happens when the reader writes before enabling notifications, nothing catches it. The characteristic is never updated, no notification goes out, and the exception leaves the callback. I'd rather not add a separate "notifications enabled" check here, because it would duplicate state the channel already tracks.

My fix is to catch SeosRuntimeException around processApdu and use StatusWord.FILE_NOT_FOUND.toBytes() as the reply. That way the reader still gets a well-formed status word and the notify path runs the same as for any other write. I'm catching only that exception type, so other failures are unchanged. A test should set peripheral mode and write a GET DATA-style APDU through the shadow GATT server. It should then check that the session still drains and that the characteristic holds the FILE_NOT_FOUND bytes.